Capturing a KVM image's product section has two problems. The script stream that is read during capture is never closed, so a file handle leaks on every run. Also, the per-interface network port property values come out wrong when a network name contains regex replacement characters such as `$` or a backslash. Both should be fixed so capture releases its resources and copies network names through literally.

In KVMProdcutSectionBuilder, the capture path opens `scriptStream` and reads it. Any failure is turned into a CaptureException, but nothing ever closes the stream. This happens on both the success path and the error path. I'll add a finally block after the catch that closes `scriptStream` when it is non-null. An IOException from close should not hide the real result, so I'll only pass it to `logger.throwing`. The stream is probably declared outside the try so it is visible in the finally, but I still need to check that. A null check is needed because opening the stream can fail before it is assigned.

In `modifyNetworkportProps`, each `networkport.eth0`-style default is expanded into one property per network. This is done with `replaceAll("ethname", ...)`, and the replacement string contains `nets.get(i)`. replaceAll treats its replacement as a regex replacement, so `$` or `\` in a network name either breaks the call or gets mangled. The pattern "ethname" is a plain literal, so `String.replace` does the same job with no regex semantics. That is simpler than wrapping the value in `Matcher.quoteReplacement`. A test should use a network name containing `$1` and check that the value contains it verbatim. It should also check that the stream is closed after both a successful capture and a failed one.